Several activities and fragments call third-party libraries through short, unclear names: a click-stream helper from rxbinding2 and a web-share media type from the Umeng share SDK, with calls like o.d(view), web.a(...) and web.b(...). Nobody can tell from reading this code which call sets the title, the thumbnail or the description of a shared link, or what produces the click stream. Switch these call sites to the libraries' public, readable API so the code can be understood and kept working against published SDK releases. Throttled-click and sharing behaviour must stay exactly as it is.

Today the topic-details activity builds its throttled comment click with o.d(commentButton).throttleFirst(1L, TimeUnit.SECONDS), which lets only the first tap in each one-second window open the comment page. The share path builds a web media object of type h from the link URL with id and dataId appended. It calls b(title), then a(image) with either the remote share image or the bundled logo_test drawable, then a(text) with either the server content or the title. Because a(...) is overloaded for both the thumbnail and the description, the meaning hangs entirely on argument types, and the code is hard to read. That is the real problem: opaque names on library types, with nothing actually broken in behaviour.

I'll import RxView and use RxView.clicks(...), and replace h with UMWeb using setTitle, setThumb and setDescription. The thumb overload takes the UMImage. The description overload takes the String, which is how the current a(...) calls probably resolve by argument type. I'm choosing the documented names over wrapping the odd calls in local helper methods. A wrapper would leave the unclear dependency in place. The documented names match what other Umeng and rxbinding users expect and what the existing comments already describe.

The same pattern shows up in other screens: the app share detail activity, the mod install activity, the update-password fragment and the watering fragment. There are also similar names for the nineoldandroids animator and the easypermissions settings dialog builder, so I'll rename those consistently. Other places probably use these short names too, and I still need to search the project for any remaining import of com.jakewharton.rxbinding2.a.o or com.umeng.socialize.media.h. The edge cases to keep are a null or empty share image URL, which falls back to the drawable, and empty content, which falls back to the title. A test should check that the UMWeb passed to ShareAction carries the expected title, thumb and description in both branches. It should also check that two taps within a second produce one comment-page launch.